The AEPS report screen never shows anything. It only sets up an empty list that says no records were found, even when the signed-in user has AEPS transactions on the server. It should load that user's AEPS transactions, newest first, and list them the same way the other transaction reports do. That way retailers can actually review their AEPS activity.

Right now AepsReportActivity extends BackActivity. In onCreate it sets up activity_report_list with the AEPS title and points the ListView's empty view at the "empty" view. No request is ever made, so the screen always reads as empty. The other transaction reports already fetch through ProviderTransactionLoader and fill ComponentRegistry.requestQueue with ScheduledPayment rows. TransactionActivity formats those rows inline in show(). So I'll move that formatting into a public static rows(List<ScheduledPayment>) and have show() call it. That way both screens render a transaction the same way and I don't copy the format. AepsReportActivity will extend ReportListActivity and pass the title and the "TRANS" code. Its send() loads against a new AEPS_REPORT_URL (BASE_URL plus "/aepsreport"), and rows() formats the queue.

There is one trap. The loader probably keeps its last list when the answer is empty, and requestQueue is a shared static. A previous report's transactions could then show up under AEPS. So send() resets requestQueue to a new empty list before loading. I still need to check that ReportListActivity calls send() and rows() and handles "TRANS" the way I expect. The test should log in as a retailer and open the activity. It should check that there are three rows, that the first is the newest (Bank of Baroda, SUCCESS) with the exact formatted prefix, and that the last is the State Bank of India one.